The multi-fragment activity drives its fragment transactions through members with unclear names, writing animation fields directly and calling opaque methods for adding, hiding, removing, showing and committing. The same happens when the view-model activity detaches its view model from the lifecycle on destroy. The code is hard to read, hard to review, and tied to internal details of the fragment and lifecycle libraries. I want these classes to use the documented public fragment transaction and lifecycle APIs, with push, pop, animation and teardown behaviour unchanged, so the navigation code can be maintained and survive library upgrades.

Today, pushing a fragment sets four animation fields on the transaction one by one when both `enterAnim` and `exitAnim` are not -1. It then calls an oddly named method with the container id, the fragment, a null tag and the constant 1. It hides the previous top of `fragmentStack` after calling its `onPause`, pushes the destination only if the stack does not already contain it, and commits. Popping sets animation fields for `popExitAnim`, removes the popped fragment, and calls `onResume` on the newly exposed one. If `popEnterAnim` is set, it overwrites all four fields, then shows that fragment and commits. The meaning of each member is unclear from its name. Direct field writes also skip whatever checks the public setter does.

I map each use to its public counterpart. The four field writes become one `setCustomAnimations(enter, exit, popEnter, popExit)` call with the same values in the same order. The add call becomes `add(getContainerId(), destFragment)`, which probably gives the same add with no tag. The others become `hide`, `remove`, `show` and `commit`. In the base view-model activity, `getLifecycle().removeObserver(viewModel)` replaces the unclear call, still guarded by the null check and still run before `super.onDestroy()`. I keep the calling order and the stack logic exactly as they are, so the only change is which API is called. In the pop path, a second `setCustomAnimations` in the same transaction still replaces the first, as the existing comment says. I leave that as it is for this task.

Other classes probably use the same unclear members and need the same treatment, so I still need to search for them. Tests should check several behaviours. After a push, the new fragment is added to the container and the previous one is hidden. Pushing a fragment already on the stack does not push it twice. A pop removes the top, shows the one below, and returns true. Destroying the activity unregisters the view model as an observer.